When the system revokes the VPN, or the service is otherwise destroyed without going through the normal disconnect path, tun2socks keeps running and the update timer keeps firing after the service is gone. That leaves a stray proxy process and timer behind. Destroying the service should always fully tear down the VPN. Separately, the per-tick traffic counters can lose bytes: bytes counted while the speed tick is reading and resetting them can be wiped before they are seen, so the displayed speed undercounts. Both should be fixed.

Right now onDestroy only calls m_Cancel_Notification and reports the disconnected status. Its own comment says the update timer and tun2socks are left alone, which is fine only when disconnectVPN has already run. When the VPN is revoked, the system destroys the service directly, so up_Timer keeps running and tun2socks stays up. I'll cancel up_Timer if it is non-null and call disconnectVPN from onDestroy. I could instead hook the revoke callback, but onDestroy covers every path that ends the service. That means disconnectVPN probably needs to tolerate being called a second time after a normal disconnect, and I still need to check that it does. The comment will now describe what onDestroy stops.

The byte counters are a separate race. m_SendBytes and m_ReceivedBytes are incremented with a plain += from the traffic paths. The timer task adds them into m_SpeedReceived and m_SpeedSend and then calls m_Build_Notification, which per the existing comment zeroes the per-tick counters. A += is a read-modify-write, so an increment that lands between the timer's read and the zeroing is lost. I'll add a dedicated final lock object, m_BytesLock, and hold it for the increments and for the whole accumulate-then-build block. Wrapping the build call keeps the read and the reset atomic together. Holding the lock across notification building delays the counting threads a little, but only once per tick. Using the service instance as the monitor could contend with unrelated synchronized code, so a private lock is cleaner.

The test should build the service, run some traffic, then call controller.destroy() without disconnectVPN, the way a revoke does, and assert that Tun2Socks.running is null afterwards.